The tasbih counter screen cannot be built or shown because TasbihView extends an unclear superclass, o_2, imported from androidx.appcompat.widget. The counter view should be a proper AppCompat image view, so the activity layout and its view binding can inflate it and users can count and reset.

TasbihView currently imports androidx.appcompat.widget.o_2 and extends it. That name is unclear and is probably not a real AppCompat widget. The tasbih activity inflates the layout through a view binding that types the field as TasbihView and calls setCountValue, invalidate and setCustomViewListener on it. So the view has to be a normal inflatable AppCompat view. Since the class draws a counter button and a reset button as images, AppCompatImageView is the natural base. A plain View would lose the image handling and the AppCompat tinting the class probably relies on. The fix is to swap the import and the extends clause to AppCompatImageView. The rest of the class stays as it is: maxCount, INITIAL_COUNT, and the tap and reset logic.

I still need to check that the constructors call super with signatures AppCompatImageView accepts, namely (Context), (Context, AttributeSet) and (Context, AttributeSet, int). I also need to check that no overridden method depends on something only o_2 had. A test should inflate the layout, then check that each tap reports a count one higher, capped at maxCount, and that confirming reset reports 0.